The ad callback handler, along with several nearby callback and activity classes, is full of casts that do nothing. Their targets are already typed through generics or field types, and they clutter the code. The classes should be cleaned up so they read clearly and compile without redundant-cast warnings, with no change in behaviour.

In AdCallbackHandler, three casts add nothing. `questionsList` is declared as `ArrayList<Question>`, so casting `get(i)` to `Question` is pointless. `b.options.get(i2)` is cast to `String` before it goes into the StringBuilder. The queue's `poll()` result is cast to `TTFeedAd`. If `options` and `linkedList` carry those element types as generics, and I still need to check their declarations, then each cast is a no-op. Removing them leaves the index bounds checks and the null check on `b` as they are. It also keeps the container, empty-queue and `isNormalAdOpen` conditions, along with the dislike upload, untouched.

If the declarations turn out to be raw types, dropping a cast would either fail to compile or change which `append` overload is chosen, so I should confirm them first. I am not restructuring anything, only dropping the casts. The same cleanup, plus removing unused imports, applies to the sibling routers, tasks and dispatchers. No new test is needed beyond a clean compile and the existing behaviour staying the same.